In getDirectories, the callback that receives favourite paths from DispatchCall 27 is an inline lambda whose result type is left to inference, so it silently returns whatever addAll returns. Make the handler explicitly take one value and return nothing, so the favourites handoff is unambiguous and easier to read.

Right now getDirectories builds a HashSet of favourite paths and passes an inline lambda straight into DispatchCall(27, ..., this).invoke(). The lambda declares its parameter as Any?, but its body ends in favoritePaths.addAll(...), so its inferred result is probably Boolean rather than Unit, depending on what DispatchCall's parameter type allows. If that parameter is loosely typed, the function type the callee receives is not the (Any?) -> Unit shape a one-way "hand over favourites" hook implies. Even when Kotlin coerces the result to Unit, the intent is hard to see because everything sits on one long line.

I want to bind the lambda to a local with the explicit type (Any?) -> Unit and pass that in, rather than adding a trailing Unit inside the lambda or casting at the call site. This fixes the type where the handler is declared and keeps the call short. The cast to List<*> and filterIsInstance<String>() stay the same, so a non-list payload still throws as before. I still need to look at DispatchCall's signature to confirm it accepts the typed value without an overload or inference change. A test should check that favoritePaths ends up with exactly the String entries delivered for call 27.